ForegroundCallbacks still counts started activities and offers foreground and background queries, but nothing in the app asks it anything. This state only looks as if someone depends on it. The class should be reduced to the empty lifecycle callbacks MyApplication registers, so that it no longer carries unused tracking. This is part of a wider removal of unused fields and accessors.

Today ForegroundCallbacks raises mStartedCount in onActivityStarted and lowers it in onActivityStopped, never below zero. isForeground reports whether the count is above zero, and isBackground is its negation. A static get() hands out sInstance. As far as I can tell no caller uses get(), isForeground or isBackground, so the counter is bookkeeping with no reader. I still need a project-wide search to confirm that before deleting them. I am keeping the class and the method that creates and returns sInstance, because MyApplication registers the instance, and dropping the registration would touch more code than this cleanup needs.

I will empty the callback bodies and change the class comment to say the callbacks are empty. The other overrides stay as they are. Nothing observable should change, so the real check is that the project still compiles with those three methods gone. A test asserting foreground state would only pin down behaviour that is being removed on purpose.